Calling toString on GetModelByDealersIDAndSeriesIDHandlerItem throws a NullPointerException whenever modelID, guidePrice, modelName, price or yearName is unset. Logging or debugging a partly filled item should not crash; a missing field should simply print as "null".

toString builds its text by chaining String.concat. It puts each label, like "\n modelID", in front of the raw field value. String.concat throws NullPointerException when its argument is null, so a single unset field makes the whole call fail. The doc comment even says so. Items parsed from a response with a missing key, or half-built objects printed in logs, hit this. Wrapping each field in String.valueOf turns null into the literal "null" and leaves non-null strings unchanged. That keeps the layout exactly as it is: same labels, no separator between label and value, same newlines. I prefer this to a rewrite with "+" or StringBuilder, which would also print "null" but would mean restructuring more. It also beats Objects.toString with a custom default, which would change what a missing value looks like.

The doc comment needs updating so it says a null field prints as "null". GetSeriesByDealersIDHandlerItem and YaoHaoResult use the same concat pattern and should get the same fix so they all behave alike. A test should build an item with every field null and assert that toString returns the labels, each followed by "null", without throwing. A second test with all fields set should confirm the output is unchanged.